The "Import wallet" sheet on the login screen asks for a private key or recovery phrase. The app, however, still treats whatever is entered as an old-style access token. It stores the text as the session token and checks it against auth/me. As a result, pasting a real wallet private key never signs the user in.

Importing a key should sign the user in as the wallet that key belongs to, the same way "Log in with wallet" does. The key itself should never be sent to the backend. Importing the same key again on any device should reach the same account. Input that is not a valid key should show the sheet's "Invalid private key or phrase" message.

Today `loginWithKey` trims the input and rejects an empty one with "Enter your access key". It then saves the input through `tokenManager.saveToken` and calls `authApi.me()`. When auth/me fails or rejects the key it clears the token; on success it starts a session with the returned token or the trimmed input. Nothing here relates the input to a wallet, so a private key pasted into the wallet sheet only fails and has its token cleared again.

I want the import to reuse the wallet sign-in path instead of inventing a second one. The store step runs on the IO dispatcher before login. It accepts a 64-hex key, with or without a leading "0x", and writes it as the device wallet's key under `DeviceWallet.KEY_WALLET`. Anything else throws with no message, so the view model falls back to `R.string.login_invalid_key`. After that, `loginWithKey` only needs `DeviceWallet.of(tokenManager)`. It requests a nonce for that wallet's address on `DeviceViewModel.WALLET_CHAIN` and signs `nonce.message`, or `nonce.nonce` when there is no message. Then it calls `loginWithWallet`. The `key` argument itself goes unread, so the store step must have run before `loginWithKey` is called. Signing on the device keeps the key off the network, which rules out posting it to the backend.

Elsewhere, `DeviceViewModel.importKey` goes away, and `DoneAction` launches the combined store-then-login coroutine in the view-model scope. The class comment needs updating too.

Tests should pin a well-known secp256k1 key to the address it derives. They should also check that logging out, clearing the stored wallet and importing the same key again lands on the same user id. A UI test should show that "not-a-key" produces "Invalid private key or phrase".